LimitedAdapter and the other list adapters mark their data-list parameter with an annotation, `af`, imported from android.support.annotation. That name is unclear and probably does not resolve, so the adapters may fail to compile. The data parameters should instead carry a standard, readable nullability annotation that tools understand.

LimitedAdapter's constructor takes a Context, a List<PReChargeModel> and a screen width. It passes the list straight to super along with R.layout.item_new_recharge, and the list is marked with the `af` annotation. I can't tell what `af` is supposed to mean. It is probably not a real member of android.support.annotation, so the import likely breaks the build and gives lint and the IDE nothing to check. Several sibling adapters use the same import in the same way: RechargeNewAdapter, PushListAdapter, MailConfirmAdapter, MyBoxNewAdapter, SignInAdapter and others. The fix has to cover all of them, not just this file.

I'll use @Nullable, not @NonNull. None of these constructors dereference the list themselves; they only hand it to BaseQuickAdapter. The base class probably replaces a null list with an empty one, but I still need to confirm that. @Nullable states the real contract and doesn't wrongly warn callers who pass null. Nothing else in LimitedAdapter changes, and its margin setup from screenWidth and UIUtils stays as it is. A test should check that the module compiles and that building LimitedAdapter with a null list still gives an adapter with zero items, without a crash.